When a picture download fails while sharing from the group-share screen, the loading dialog stays up and the user is never told anything. A failed download should close the dialog and show "分享失败", and nothing should be shared, so the screen doesn't hang.

The listener proxy for ShareByGroupActivity passes only onPre and onTaskComplete from Aria on to the activity. When a download fails, Aria's onTaskFail reaches the proxy, but the proxy has no override for it, so the activity never hears about it. Its loading dialog is dismissed only on completion. I'm adding a taskFail method annotated with @Download.onTaskFail to the activity. It dismisses the dialog and shows the toast when the failing key is the last entry in selectPictureList, the same item whose completion triggers the share.

The proxy also needs an onTaskFail override that calls obj.taskFail(task). The Exception argument is dropped because the activity only needs the task to match keys. The class comment should now list taskFail too. InviteJoinActivity's proxy gets the same change. A test should simulate a download that can't be saved, for example with no free space, and check three things: the toast reads "分享失败", the latest dialog is no longer showing, and no share is sent.